The text sticker screen's setup code is cluttered with explicit casts on every view lookup, such as (ImageView), (LinearLayout), (GridView), (EditText), (SeekBar), (ProgressBar) and (Button). The casts add noise and make the onCreate wiring harder to read. The same pattern is being cleaned up across the other activities, so this screen stays inconsistent with them while the casts remain. The cleanup should make the lookups read cleanly and leave behaviour exactly as it is. Every view must still bind to the same id and field, and every click listener must still be attached.

In onCreate, the activity inflates activity_sticker_text and then looks up its views one by one. Each lookup wraps findViewById in a cast. Some are assigned to typed fields: progressBar, doneButton, editTextLayout, fontsLayout, textColorLayout, textOpacityLayout, shadowLayout, textBgLayout, fontGrid, colorGrid, bgGrid, textInput, opacitySeekBar, yesButton and noButton. Others are cast only so setOnClickListener can be called on them: dBack, dFont, dColor, dShadow, dBg and dOpacity.

The casts are redundant. The project probably compiles against an SDK where findViewById is generic, returning a T that extends View. When the result is assigned to a typed field, Java infers T from the field type. When setOnClickListener is called straight on the result, the cast is not needed either, because setOnClickListener is declared on View. The casts only repeat type information the compiler already has, and lint most likely flags them as redundant.

My plan is to drop the cast at every lookup and change nothing else. I considered ViewBinding, which would remove the lookups entirely. That would mean changing build configuration and touching every field, and it would not match what is happening in the sibling activities. Those are MusicSelectActivity, CropPhotoActivity, SwapPhotoActivity, FavoriteActivity, PhotoSelectActivity and ProgressActivity, and each is getting only the same cast removal. Staying with plain findViewById keeps this a mechanical, low-risk edit.

There are edge cases where removing a cast is not a pure no-op. First, if a field's declared type were View while the call site relied on a narrower cast, the inferred type would change. Here, every field is used the way its cast suggests, so inference should produce the same type, but I will check the field declarations near the top of the class. Second, the cast used to fail fast with a ClassCastException at the lookup if the layout's actual widget did not match. Under inference, an implicit checkcast is still inserted on assignment, so that behaviour carries over. For the listener-only calls on dBack and the d-prefixed option rows, there is no assignment, so no type check happens at all. That is acceptable, because only View methods are used on them. Third, the InputMethodManager cast on getSystemService is a real narrowing from Object, not a findViewById cast, so it stays as is.

Nothing else in this file needs to change. Some imports may now be unused, depending on whether other code in the file still references those types. The fields still use LinearLayout, GridView and the others, so most imports remain. ImageView and Button are still needed for doneButton, yesButton and noButton if those fields are declared with those types. The whole project should be built to confirm no import goes unused.

No new behaviour needs testing. A smoke check should pin down that the activity still launches and that each tab responds when tapped: font, color, shadow, background and opacity. Back should finish as before, done should still route through onClick, and the opacity seek bar should still start at 255. An instrumentation test that opens the screen and taps each control would catch any lookup that now binds to the wrong type.